An alert popup with one or more input fields crashes when its content is laid out again, for example when it is shown a second time or refreshed. The crash comes from adding an input field that is still attached to a parent. The alert should rebuild its content reliably every time without crashing, and the field should keep what was typed.

In AppAlertView, when a content entry contains Flag_InputText, the code looks up the matching EditText in mEditText and adds that same instance to llTextViews with new LinearLayout.LayoutParams. The EditText is cached across builds, so the second time this path runs, the view probably still belongs to the earlier container. Android refuses to add a view that already has a parent and throws. The same pattern appears in two branches that loop over mContents, so both need the fix.

I'll detach the EditText from its current parent, if it has one, just before adding it. Creating a fresh EditText on each build would also avoid the crash, but it would drop the user's typed text and break whatever reads input back through mEditText, so reusing the instance is better. Casting getParent() to ViewGroup is fine here, because the code above only ever adds the EditText to llTextViews, a ViewGroup. A first build with no parent skips the removal. A test should build or show the alert twice with an input field and check that there is no exception, that the EditText ends up inside llTextViews, and that its text is kept.